The web page screen, which shows a URL with a title passed in from the starting screen, still sits on the old common base activity. It needs to move to the patient app's own base activity like the other screens. After the move it must still show the title, load the page, and close when back is tapped.

Right now WebViewShowActivity extends com.hk515.common.BaseActivityNew. It builds its screen in initLayout and relies on that base's helpers. bindClickListener wires btn_back, and setTextById fills topMenuTitle from the "title" extra. The patient app has its own BaseActivityNew under com.hk515.patient.activity.base, and I'm switching to it. That base probably expects initView rather than initLayout, so I'm renaming the override. I'm not assuming the old helpers carry over. Instead I'm setting the back listener directly, with a lambda that calls finish() and then finishWithAnimation(). I fill the title by casting findViewById to TextView, which needs a TextView import. Whether finishWithAnimation exists on the new base still needs a look. I could instead re-add the helper methods to the new base, but a direct listener keeps this screen independent of them.

The WebView and ProgressBar setup after the title is outside the part I'm touching, so I'm leaving it as it is. A Robolectric test should start the activity with the "webViewUrl" and "title" extras and check several things. The topMenuTitle text should equal the title. The shadow WebView's last loaded URL should be the given URL. JavaScript should be enabled. Clicking btn_back should leave the activity finishing.